The audit check at the end of the attribute governance test is hard to read and checks more than governance. The filter that mixes denied exports with unknown-sensitivity events reads ambiguously, the expected counts don't explain themselves, and the loop also checks that each event can be fetched back from the audit store by id. I want the test to state its intent plainly and check only what governance produces.

The test searches ATTRIBUTE_GOVERNANCE events for the leaf credential and principal, then expects 10 of them. It expects exactly one WRITE on SECRET, with decision DENY. It also expects 2 events that are either denied EXPORTs or carry sensitivity UNKNOWN. That filter relies on && binding tighter than ||, so its result is correct, but a reader has to work the precedence out. I'll add explicit parentheses. They do not change the count, and they make clear that the DENY check applies only to EXPORT. I'll also add comments for what the 2 covers: the export to LDAP and the read of the unknown id. The 10 gets a note that it is every call except QUIET's derive, plus an "audited calls" message so a failure says what was counted.

Inside the loop, the round trip through audit.get and AuditEventCodec.eventId tests the audit store and codec, not the governance service. I'll drop it here, since that round trip probably belongs with the audit tests. The principal-name check and the check that no value contains "s3cret" stay, because they are governance's job.